On the Mine page, the share dialog only works when something else has already put the share picture on disk and stored an invite link. The user info the server returns carries both, but nothing keeps them. Opening share and tapping WeChat, copy or save can show "网络较弱请稍后重试" or copy a stale or empty link. The dialog should use the user's own invite link and share picture as soon as user info loads.

Today MineViewModel fills in the user id and the invite count from userInfo, but it ignores userInfo.invite_url and userInfo.share_pic. The share dialog probably reads the "invite_url" preference and the file sharePicName under ShareToolUtil.getSharePicDir(). That is why MineTest has to write the picture itself with pic(...) and put "u" into the preference by hand. I will store invite_url into SPUtils right after the user id is set. I will also give ShareToolUtil a saveSharePic(url) that downloads the bitmap on a background thread. It writes the bitmap to a ".part" file first and renames it into place only when the save succeeds, so the dialog never sees a half-written file. A null URL or a failed download simply leaves no file; ImageUtil.downloadBitmap probably returns null in those cases, which I still need to confirm.

The test should stop faking the state. It should wait until the picture file exists, which proves the download ran. Then it taps save before DCIM exists, and the expected message becomes "保存图片找不到文件夹". After that it checks WeChat, copy and a successful save ("图片保存成功"). The clipboard should hold VideoApi.BASE_URL + "invite/SONG01", and DCIM should end up with one file. I still need to check where the dialog's toast texts come from.